The notification alarm receiver uses misleading local names. The car identifier read from the alarm's extras is called `msg`, and the task stack builder is called `resultPendingIntent` even though it is not a PendingIntent. Anyone reading the code is pushed toward the wrong idea of what these values are. The names should say what each value holds, and the receiver's behaviour must stay exactly the same.

In `onReceive`, the receiver takes "carId" from the intent's extras into a variable named `msg`. It later passes that value as the format argument to `notification_content_title`, so `msg` suggests message text when it is really a car identifier. It also builds a `TaskStackBuilder` with `MainActivity` as the parent stack and the report intent on top, but stores it in `resultPendingIntent`. The real `PendingIntent` is produced from that builder one line later. Having both a "pendingIntent" and a "resultPendingIntent" of different types is confusing. I'm renaming them to `carId` and `stackBuilder`. This is part of a wider naming cleanup across the app, with similar vague names being fixed in the location service, the report API and the result fragment.

Both variables are locals, so nothing outside `onReceive` refers to them and no other code needs updating. The extra key "carId", the request code 0, `FLAG_UPDATE_CURRENT`, the channel "TGPS", the icon choice and the string resources all stay the same. The notification should therefore come out identical. There are no real edge cases here. The one thing a test could pin down is that a broadcast carrying "carId" still produces a notification whose title includes that id, and whose content intent opens `ReportActivity` with "fromNotification" set to true.